Playback positions stored in the audio cache are lost when the app's process ends after the screen stops. After a relaunch, a track that was paused partway through starts from an earlier point or from the beginning instead of where the listener left off. Stored positions should survive a process end just as download status already does, so that listeners can resume downloaded audio.

Right now isDirty in AudioCacheService compares lastUpdateTime with lastSaveTime using a strict greater-than. lastUpdateTime is stamped on status changes and loads. lastSaveTime is stamped only when the tracked save reports SAVED. A new stored position goes through AudioCacheMap.setPosition, which only writes the field, so a position change never makes the map dirty and a save that runs only when something changed skips it. I'll give the map a volatile positionTime that setPosition stamps only when the value really differs, so a repeat position adds no needless writes. isDirty then takes the larger of lastUpdateTime and positionTime, with 0 when cacheMap is null. I prefer this to stamping lastUpdateTime from the map, because the map has no link back to the service.

Making the map dirty is not enough on its own. The screen's onStop also has to ask for a save that runs only when something changed, and the service should be started as well as bound so it outlives the screen. The test should end the process without onDestroy, relaunch, and check that the position is restored and playback resumes from it.